The chat message holders import MessageItem from three different packages: item, model and app.chat.item. They also bind through a method called bindData. The project needs one canonical MessageItem type and one consistent bind entry point across every holder, so the chat list compiles cleanly and stays easy to extend.

LiveManageTextHolder currently imports item.MessageItem and overrides bindData(Object, int, MessageAdapter). Other holders pull MessageItem from model or app.chat.item. Some holders also read fields off the casted item, such as messageInfo. With scattered duplicate classes, a cast in one holder may not match the object that MessageAdapter actually hands over. I'm consolidating on a single MessageItem under app.chat.model that wraps a MessageInfo and implements ChatItem. The base holder's abstract hook is named bind, so each subclass's override has to use that name or @Override will fail to compile.

For this file the work is mechanical. I repoint the import to app.chat.model.MessageItem and rename bindData to bind, keeping the signature and the view lookups as they are. The other holders that override bindData need the same rename, while the adapter only needs its import repointed. The old item, model and app.chat.item copies should probably be removed afterward. A test should confirm that binding a MessageItem through the adapter reaches each holder's bind.